The analytics tracker class no longer lines up with the code that calls it. Its public reporting methods have generic names such as reportOrderEvents or reportVipEvents that say nothing about which user action they record. Callers, including the recharge screen's source tracking, expect names tied to the actual moment being tracked, such as a pay prompt, a gift click or a quick reply. Several of the methods that recharge tracking needs are private. I want each tracker entry point named after the action it reports, and every method callers need reachable from outside, without changing what is logged or sent.

The tracker is a set of static methods. Some log through Logger.log, and each, when isTrackingEnabled() is true, sends an event to MobclickAgent with an id from EventTracker.pickEventId. Only the method names and visibility are out of step. The bodies already send distinct events, but names like reportOrderEvents, reportProfileEvents, reportSearchEvents and reportChatEvents don't match what the calling screens are doing. A few methods the recharge flow needs are private: reportNoticeEventsHelper, reportCreateDateEvents, reportReplyListEvents, reportFreeReplyEvents and reportChargeReplyEvents.

The recharge screen's trackSourceEvent picks a tracking call based on MyApplication.activityClassTwo. It currently calls methods like reportCreateDateRecharge and reportChatRecharge, which the tracker doesn't expose under those names. The fix on that side is to point each branch at the matching tracker method: create-date, reply list, free reply, charge reply and, for the chat screen, reportNoticeEventsHelper. That only works if those five methods are public. So I'm widening their visibility and leaving their names alone. The name reportNoticeEventsHelper is a poor fit for a chat-source recharge event, but renaming it isn't needed to get callers working, so I'm keeping that separate.

For the public methods, I'm renaming in place instead of keeping the old names as thin wrappers. Wrappers would leave two names for every event and keep the misleading ones alive. The new names follow the call sites: trackPayPrompt, trackPushPay, freeChatUsedUp, vipForPromptClicked, giftPromptClicked, buyVipPromptShown, quickReplyClicked, optionReplySent, trackExtraReceived, chatPageShown, giftRechargeClicked, giftPaid, giftGiveClicked, trackPlainReply, trackExtraReply, onStateChangeRequested, trackGiftListShown, trackRechargeClick, trackGiftReplySent, onStateChangeConfirmed and trackTypedReply. reportValueAndCount becomes reportAutoPayClick and keeps its (String value, int count) parameters. Nothing else about the signatures changes; every renamed method stays public static void with the same arguments.

The bodies stay as they are. The isTrackingEnabled() guards, the pickEventId arguments and the Logger/MobclickAgent calls are exactly the code already there. The set of events and the conditions for sending them don't change, so reports from before and after should still line up. One subtlety is that the naming mixes styles: some names use a track prefix, some describe a past action, and two read like state-change callbacks. I'm following what the callers expect rather than forcing one convention, because the point is for existing call sites to resolve.

Other code has to move too. Every reference to an old name, such as reportSessionEvents, reportInviteEvents or reportCouponEvents, has to switch to its new name, or the build fails. A project-wide search for each old identifier is the way to catch them. I also need to check that nothing outside the class relied on the five methods being private, for example reflection or a subclass hiding them, though that seems unlikely for a static utility. The other screens changing alongside this are mostly renames of listener and adapter methods and don't depend on the tracker.

For testing, the first check is that the project compiles with no unresolved tracker calls. After that, a test should run through trackSourceEvent for each activityClassTwo value and confirm that the chat screen triggers reportNoticeEventsHelper and the date and reply screens trigger their own report method. It should also confirm that no MobclickAgent call happens when isTrackingEnabled() is false. A spot check that reportAutoPayClick still passes value and count through as before would cover the one renamed method that takes parameters.